The VPN settings screen is out of step with the rest of the VPN feature. The new VPN service and the custom-server dialog keep the chosen server, the custom name and the custom address in one set of preferences. The settings screen still reads and writes its own older names and older app and intent helpers. So a custom server entered in the dialog is not reliably shown or checked there, and a server picked there may not be the one the service connects to. The screen should use the same preferences and helpers as the service and dialog.

Right now SettingVpn works from PrefTts.serverIndex, PrefTts.customServerName and PrefTts.customServerDesc. It reaches the application through MainApp.getInstance and builds the item-4 intent with MainUtil.createFolderIntent. The new VpnSvc and DialogEditVpn use different names. VpnSvc.getServerAddress reads PrefTts.mVpnServer, treats -1 with a non-empty mVpnName as the custom server, and returns mVpnConfig as the address. DialogEditVpn writes mVpnServer = -1, mVpnName and mVpnConfig, and VpnSvc gets the app through MainApp.getApp. The settings screen already stores the choice under the preference key "mVpnServer", so only its in-memory fields and helper calls are off.

I want one source of truth, so I will point the screen at the same fields rather than keep the old ones and copy values across. A bridge between two sets of fields would drift the first time someone writes one without the other. It would also leave the service connecting to whatever mVpnServer says while the menu shows serverIndex. Matching the fields to the existing key name also makes the stored value and the field agree. I will swap MainApp.getInstance for MainApp.getApp everywhere in this class: start, stop, listener update and reconnect. The mVpnMode reconnect path will then reach the same vpnSvc that VpnSvc registers in onCreate. I will also replace createFolderIntent with MainUtil.getMainIntent for the item-4 click. That intent still gets EXTRA_PATH and FLAG_ACTIVITY_CLEAR_TOP, and it still opens nothing when the description is empty.

The meaning of the old custom description moves to the address. The custom menu entry is checked only when mVpnServer is -1 and both mVpnName and mVpnConfig are non-empty. The dialog refuses to save unless both are set, so the two sides match. The title for a custom server is mVpnName, needing only the name. The description stays null for a custom server, which leaves item 4 disabled, as the existing comment says.

There are edge cases to keep. If mVpnServer is -1 but the name is empty, it fails the custom test and falls into the less-than-0 branch. It is reset in memory to DEFAULT_INDEX and shows the auto title and description. That reset is not persisted here, and I will leave that as it is. Values of 18 and above take the same path. The cached name and description arrays are trusted only at length 18. The menu maps ids 0..15 to free servers and ids 0..1 to premium indices 16 and 17. A custom -1 gives a selPos that checks nothing in either group. Picking the current index still returns early, so nothing is written and nothing reconnects.

Other places still need a look. VpnTrans is moving to the renamed DialogSetVpn fields, so any other caller of the old PrefTts names or of getInstance and createFolderIntent should be found and updated. The PrefTts loader should probably fill mVpnServer, mVpnName and mVpnConfig from the same keys the dialog writes.

A test should pin down several things. Choosing a free or premium entry sets PrefTts.mVpnServer to the right index and writes it under "mVpnServer". Saving a name and address in the custom dialog makes getServerTitle return that name, makes getServerDesc return null, and checks the custom entry. A -1 with an empty name falls back to the auto title. Finally, while mVpnMode is on, changing the server calls reconnect on the service.